The JavaScript bridge that web pages use for parental-control PIN checks no longer compiles. It still refers to the old toast/format helper and an outdated way of getting the parental control manager. Web views that ask for PIN verification need it working again.

Right now testPinCode reaches the manager through ParentalControlManager.instance.getInstance(context) and reads isEnabled as a property. The file also imports app.utils.Format2. ParentalControlManager is now called as ParentalControlManager.getInstance(context), the way the preference click listener uses it. Here enabled-ness is read through an isEnabled() call. The Format2 helper has gone elsewhere; other files now import ui.ToastHelper aliased as Format2. I'll use the same alias so any Format2 calls in this class keep their names and I don't have to touch each one.

The behaviour should not change. When control is enabled, the PIN goes to checkPin(pin, false). Otherwise UnsupportedOperationException is still thrown to the JS side. The other Format2 uses in this class still need a check that ToastHelper offers matching members. A test should pin down both branches: the checkPin result comes back when control is enabled, and the exception is thrown when it is disabled.